Right after a history object is created, its can-undo and can-redo states read as empty instead of false until the main thread gets around to delivering them. Both should be false from the moment of construction, whichever thread the object is built on, so early readers never see a missing value.

Today the `History` constructor calls `postValue(false)` on `mCanUndo` and `mCanRedo`. That only queues the update for the main looper. Until that update runs, `getValue()` returns null, and any caller that unboxes it to a boolean can crash. Under a test runner, or with a busy main thread, the queued update may arrive late or not at all. Switching to `setValue` is not an option, because construction may happen off the main thread and `setValue` asserts it is on the main thread.

Instead I build both fields with the `MutableLiveData` constructor that takes an initial value. That sets the value immediately, with no thread check and no queuing, and the explicit constructor is no longer needed. Field initializers run before any subclass constructor, so subclasses see false as well. Observers that attach later should still receive false once. I will rewrite the comment to match. Callers that guard against null could probably be simplified, but they still need a look. A test should build a subclass on a background thread and assert that both values are false at once, without idling the main looper.